The topic operations bottom sheet crashes with a NullPointerException when the article detail behind it is null. This happens, for example, when the detail has not loaded yet. The dialog should open without crashing and simply keep the delete option hidden when no article detail is available.

In TopicUserOperatingDialog, the visibility check for the delete entry calls articleDetail.getUserId() directly. When articleDetail is null, that call throws before the else branch can hide deleteLine and deleteLayout. The rule itself is fine: show delete only when the article's user id is non-empty, matches UserSession.getUserId(), and getIsDelete() is not 1. The only gap is the missing null case.

The smallest fix is to put an articleDetail != null check at the front of that same condition. Short-circuit evaluation then sends a null detail to the existing else branch, which hides the delete line and layout. I prefer this over returning early, because an early return could skip any setup that follows the check. Other uses of articleDetail elsewhere in the dialog still need a look for the same problem. A test should open the dialog with a null detail and assert that there is no crash and the delete views are hidden. It should also confirm that the owner with getIsDelete() != 1 still sees delete.